The helper class this session code uses to decipher two-character blocks is called NetworkInfo2, which says nothing about what it does and suggests network state instead. It should get a name that describes its block-deciphering role, so that callers read clearly. Behaviour must not change.

In the runnable here, the loop walks `chars` two at a time. It copies each pair into `pair`, passes it with `KEY_0` through `KEY_3` to the static `NetworkInfo2.decryptBlock`, and writes the result back into `decoded`. That call is the only reason this file imports `com.selvarel.block.NetworkInfo2`. The class name is unclear and misleading next to real networking code in the same package, so anyone reading the session code has to open the class to learn what it does. I want a plain rename within the same `com.selvarel.block` package, keeping the static `decryptBlock` method and its parameters exactly as they are. Here that means only the import and the one call site change.

I considered a thin alias class that keeps the old name and forwards to the new one. I reject it because it keeps the confusing name alive for little benefit. The class file itself has to be renamed. Every other reference to `NetworkInfo2` in the project probably needs the same update, and I still need to search for those, along with any reflective or string-based references. A test should run a fixed input through this runnable's decoding and check that `decoded` is identical to what it produced before the rename.